When the account-lock refresh request finishes, whether it succeeds or fails, the captcha view is currently refreshed and left open. Instead, the captcha flow should be dismissed at that point, so the user is not left on a stale captcha screen after the request completes.

RefreshAccountLockCallback handles the result of the account-lock refresh. In onSuccess it shows an error through captchaView.showError when the result is non-zero, and then calls captchaView.refresh(). In onFailure it calls refresh() before hideLoading(), logs the failure, and shows a server-error toast. Both paths therefore reload the captcha and keep it on screen. Once the request has finished, the captcha has done its job, so both paths should end it with captchaView.cancel() rather than reloading it. The surrounding logic, the error display, the toast and the call order, stays as it is. The comment about onFailure ordering still speaks of the view refreshing, so it no longer matches the call.

cancel() probably needs to exist on the captcha view interface and its implementations, and those other files need a look. A test should check that cancel is called, and refresh is not, on success with zero, on success with a non-zero result, and on failure.